Two chat-screen bugs need fixing. Opening an app's chat page with an empty message, as a page's open.target does, saves an empty "sent" row above the app's reply. Also, "clear history" on one app's intro page wipes the open chat of every other app, not just that app's. Only the app whose history is cleared should lose its messages, and empty requests should show only the reply.

In ChatDetailActivity, send() always stores a "send" row with the given content before asking for the app's reply. When a chat is opened just to fetch the first reply, the content is empty, so an empty sent bubble appears. I'll skip the insert when the content is empty and pass -1 as the index. setState still runs with -1 when the reply arrives, and that probably matches no row, but I should check that. Separately, CleanReceiver clears the whole messages table on any "com.chaxun.clean" broadcast. IntroduceActivity.cleanMessages will put its appId into the broadcast, and the receiver will return early unless that matches targetapp. Filtering on the receiver side this way is simpler than giving each app its own action string. While here, I'm moving the reply bean out of the activity into its own bean class with getters.

The test opens app 10003 with msg_type text and no content. It should show exactly one row, the weather prompt. After clearing from app 10002's intro page, 10002's chat should be empty and 10003 should still have that one row.